The news detail web view currently lets HTTPS pages pull in plain-HTTP resources. It should refuse such mixed content. Toggling image blocking after the view is set up should also take effect straight away, not only at the next setup.

Today MyAppWebView's setup passes a bare 0 to setMixedContentMode on API 21 and above. That value is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP sub-resource on an HTTPS article loads. I am switching it to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another raw number, so the intent is readable. I am not using the compatibility mode, because I want a clear and predictable rule. The call stays inside the SDK check because the API does not exist below 21.

In the same class, setIsBlockImg only stores the flag, and the setup code reads it later. I will also push the flag into getSettings().setBlockNetworkImage so calls made after setup take effect. In NewsTest, the detail-page test should assert that the web view's mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. This probably depends on the test SDK level being 21 or higher.